Every SHR game node has to cast its gameScene field to SHRGameScene before it can call the scene's methods. That covers enabling and disabling input, finishing a round, showing a popup, flashing the background, reading round time and setting custom text. The casts appear in the RUS, RBP, WPA, MONH, SIC and TCR nodes. They add noise and hide what the node expects from its scene. The scene reference should already carry the SHR scene type, so nodes can call these methods directly and a wrong scene type shows up at compile time, not as a runtime cast failure.

In this node, and in the other SHR game nodes, each call from an SHRGameNode subclass into its scene is written as ((SHRGameScene) gameScene).something(...). The calls cover enableUserInteraction, disableUserInteraction, finishRound, showPopup, flashBackgroundBlue and flashBackgroundRed, timeSinceRoundStarted and setCustomText. The casts being everywhere suggests gameScene is probably declared with a more general scene type somewhere up the hierarchy. Every subclass then has to narrow it again at each use. That is repetitive, and it moves a type mismatch from compile time to a ClassCastException.

I will make the narrower type available to the subclasses and then drop the casts. Narrowing the declaration in the SHR base node, or in whatever supplies gameScene, still needs a look. The alternative the code itself suggests is a private typed helper or local variable in each node. That would keep the duplication, once per class. Fixing the type at the source removes it for all nodes at once. Then every game node has to be updated together: RUS, RBP, WPA, MONH, SIC, TCR and any others that use the cast. The stale casts would still compile, but they would be pointless. Some are written this.gameScene, others plain gameScene, and both forms must resolve to the typed reference. I also need to check that whatever assigns gameScene passes an SHRGameScene. A non-SHR scene handed in must now fail to compile.

Behaviour should not change. The same methods are called with the same arguments at the same points in the action sequences: after the card slide, inside the popup-dismissed runnable and in the finish-round actions. Testing is mostly a compile check. Beyond that, the existing game flows should still enable input after the animations, report finishRound with the same round index and point, and show the RUS popup before startGame.